Purchase events are spread across two overlapping holders, `PurchaseNotifier` and `PurchaseQueue`, each with its own listener lists and purchase-flow state. The paid-user status manager and other billing components should all use one shared queue, so every listener sees the same events under one lock.

Today `PaidUserManager` takes a `PurchaseNotifier`. Once all fields are assigned, it adds `paidUserStatusUpdateListener` to `purchasesUpdatedListeners` and `purchaseEventHandler` to `purchaseEventListeners`. `BillingCore`, `PurchaseProcessor` and `DispatchTask` are moving to `PurchaseQueue`, which already has `tasks`, `activeKey` and the lock. Keeping `PurchaseNotifier` as a thin delegating wrapper would leave two sets of state, so I am switching the constructor type instead. `PurchaseQueue` has no list for purchases-updated listeners, so it needs `updateListeners`. It must also stop being internal, because `BillingCore` exposes it through a public lateinit property.

The event handler goes into `tasks`, and the public purchase listeners from `addPurchaseListener` now go there too. Whether those listener types fit that list still needs a look. Registration has to stay after field assignment, because the callbacks read config, scope and preferences. A test should confirm that building `PaidUserManager` puts exactly one entry in each list, and that `notifyLoaded` reaches the status listener.